The EmailVerifySuccess popup model does not build: its JSON key annotations use an import that does not resolve to Gson's field-naming annotation. The model should compile again and map each snake_case key from the popup config onto its Kotlin property, with unchanged defaults.

Right now EmailVerifySuccess imports com.google.gson.annotations.c and puts @c("heading"), @c("popup_allow"), @c("success_icon") and so on on each constructor property. That name does not match any annotation Gson provides for JSON naming, so the file probably fails to compile. Even if it did build, Gson would not know to map popup_allow to popupAllow. The fix is to use SerializedName with the same key strings. The sibling popup models (EmailLink, Emailnotregistered, EmailVerifyAlert, EnterKey, EmailField) and Gender and FreePreviewItem need the same correction.

I am using plain @SerializedName rather than the @field: form that some of the newer inner models use. SerializedName cannot target a parameter, so Kotlin should place it on the backing field anyway, and this matches the sibling popup classes. Field types, key strings and the null defaults stay as they are. A test should deserialize a JSON object with these snake_case keys and check that each property is filled. It should also check that an empty object yields an instance with every field null.